Native ad binding still casts the media slot to the old formats MediaView, which does not match the nativead API the rest of the native ad code uses. The media view should bind cleanly with the current native ad classes so native ads render their media.

Right now the binding code wires the headline, body, call-to-action and icon, then passes the view found by R.id.ad_media to setMediaView after an explicit cast to com.google.android.gms.ads.formats.MediaView. The other native ad classes in this file come from the nativead package. The cast is probably the wrong type for setMediaView on the nativead NativeAdView. That means a compile error against the current SDK, or a ClassCastException at runtime if the layout declares the newer MediaView.

I don't want to swap in a cast to the nativead MediaView. findViewById is generic, so dropping the cast lets the compiler infer the parameter type of setMediaView. That also lets me remove the legacy formats import. The remaining risk is the layout itself. I still need to check that the ad_media element in the XML is the nativead MediaView, or the inferred cast will fail at runtime. A test should inflate the native ad layout, bind a native ad, and confirm that getMediaView returns the ad_media view with no exception.